The report screen now needs a test for the code assist reports tied to the signed-in user's serials. That test lives in another package and cannot reach the helpers that register a user on the account server and sign them in, so it cannot set up a signed-in user.

In SettingsPagesShownTest, register(prefix) creates an account-server user with password Secret#1 and returns the name. signIn(name, password) drives LoginActivity through its username and password fields. Both are package-private static helpers, so only tests in the setting package can use them. ReportTabsTest is being extended to upload reports with a user_id and check the code assist reports of that user's serials. It imports SettingsPagesShownTest and needs a real signed-in user, so it needs both helpers.

I could copy the registration and sign-in steps into ReportTabsTest. That would give two copies of the SubUserService.register call and the login steps, which could drift apart. Making both methods public is the smaller change and leaves their behaviour as it is. The existing settings tests keep calling them the same way. The new report test should register a user, sign in, upload a report tagged with that user, and then find it among the code assist rows.